The recommend page tests contain helpers for finding a main-screen page, its list, the card nicknames, a card's view holder, and pulling the list up or down. These helpers are package-private, so tests for the main screen and other home-tab screens cannot use them, especially from other packages. Those tests need the same moves, such as finding a page and refreshing its list. The goal is to reuse these helpers there instead of copying them. The behaviour of the existing recommend tests must stay the same.

In RecommendFragmentTest, the static helpers page, list, nicknames, holder, pullUp and pullDown have no access modifier, so they are package-private. page walks the MainActivity's support fragment manager and returns the view of the first fragment of the given type. It throws an AssertionError if none is found. pullUp and pullDown scroll the recycler view and drag the refresh layout, settling through TestApp. A new main-screen test in the ui.activity package needs page and pullDown so it can trigger a refresh on the online list and check that a 401 sends the user back to log-in. From that package it cannot see package-private members. A new hot-page red-packet test sits in the same fragment package and could reach them already.

I could copy the helpers into each new test, or move them into TestApp. Copying would let the drag and scroll details drift apart between tests. Moving them means touching every call site in RecommendFragmentTest. The smallest step is to make each helper public where it is, since the class is already public, and to add a comment saying these helpers are shared with other home and main-screen tests. That way nobody tightens them again by mistake. I will make the whole set public, not just the two needed now, so later tests can use nicknames, holder and pullUp too.

The helper bodies stay the same, so the existing recommend tests keep their behaviour. The check is that the new main-screen test compiles with its static imports of page and pullDown and passes. The recommend tests should also still pass.